The SKU tab screen misbehaves when its data loads more than once. Each rebuild of the pager leaves the earlier page-change handling attached, so swiping can fire the tab logic several times over. Separately, a null entry in the server's SKU list makes the sort crash. The screen should tolerate null entries and respond exactly once per page change, however many times it reloads.

initView builds a new SkuPagerAdapter from mSkuList and sets it on mBinding.viewPager, then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever takes the old listener off. initView probably runs again on reload, since mIsFirstLoad suggests there is more than one load. If so, each reload stacks another listener, and one swipe runs the page-selected handling once for every listener still attached. My fix is to keep the listener in a field, mPageChangeListener, and remove the old one before adding the new one. I prefer that to clearOnPageChangeListeners because something else, such as a tab layout, may have registered its own listener on the same pager, and clearing would drop it. On the first load the field is null, so the remove step has to be skipped.

In the load path, Collections.sort(mBookHeadCategory.skus) uses natural ordering. That throws on a null element if the server sends one. I will pass a comparator that sorts nulls after the real items and calls compareTo on the rest, so the order of real SKUs stays the same. The null entries still go into mSkuList and then the adapter. The adapter and deleteHideData may not cope with them, so that needs a check. Tests should cover two things. A list containing nulls must sort without throwing, with the nulls last. A reload must leave only one listener attached, so the page-selected handling fires once per swipe.